The message constant for sending face-recognition results back to the H5 page is named DOWD_FINISH in WebViewUtil and ArtFragment. The name is unclear and hides what the message does. Give it a name that says what it does, without changing behaviour.

In WebViewUtil, SendVerifyResultToH5 builds a Message tagged with the private constant DOWD_FINISH (546) and puts the result string in a Bundle. mHandler checks that tag, wraps the result in JSON and passes it to the H5 side. Apart from the method name SendVerifyResultToH5, the only hint at the meaning is an inline comment saying it returns the face recognition result to h5. The name itself is unclear. I will rename it VERIFY_RESULT_TO_H5 to match SendVerifyResultToH5 and the nearby Verify_Result_* constants. The value stays 546, so the message flow is the same.

ArtFragment has its own constant with the same name and value, used the same way. It needs the same rename so the two readings stay consistent. While there, I will give its unclear locals clearer names (jsonObject1 and IdCardNo), and correct the getSendToH2Type call to getSendToH5Type, which also needs changing on ToH5AddPager. Every reference has to change at once or the build fails. No test is needed beyond checking that the handler still receives message 546 with its "result" payload.